On the calendar tab, tapping the review card's photo pocket does nothing, because its tap handler is an empty lambda. Tapping it should open that month's photo wall, starting from where the pocket sits on screen, so the wall feels like it grows out of the card. The empty-month form of the pocket should keep working as it does today.

Right now MainShell calls BrewScreens.BrewCalendar with `{ _, _ -> }` for the pocket callback and `false` for the flag after it. The pocket hands over a bounds value and a month key, and the shell throws both away. Judging by PhotoListContent's contract in the companion code, that flag is probably what passes through as `showEmpty`. In that case, with `false`, a month without Polaroid brews currently shows no pocket at all, and the comment I'm adding promises the empty-month form stays. I still need to check that BrewCalendar really forwards this argument as `showEmpty` before relying on it.

The shell needs somewhere to hold the request, so I'll add `wall`, a remembered `mutableStateOf<Pair<l0.e_2, Int>?>`. It follows the same pattern as `openedBrewId` and `settingsShown`. The callback stores `bounds to monthKey`, and null means no wall is open. Keeping the bounds in the shell, rather than opening the wall inside the calendar, lets the wall draw above the whole Box and animate out of the pocket's rect. Rendering the wall from `wall.value` and clearing it on dismiss is still to do. A test should tap a month's pocket and check that `wall` holds that month's key and the pocket's root bounds. It should also check that an empty month still shows its pocket.